Resolving a request body's reference to an existing entity goes wrong in two cases. First, when the referenced class's declared type is abstract, the stored entity is wrapped as that abstract class instead of the concrete subclass matching its stored type. Second, a custom-findable entity is always looked up by its custom lookup, even when the body supplied no custom identifier, so the lookup can fail or match the wrong thing. The wanted outcome is that references resolve to the right concrete class, and that the custom lookup is only tried when the body actually names the entity that way.

Today `find()` returns early for stored entities. Otherwise it calls `findStoredEntity(id)` and keeps the result when the body provides `DatabaseEntity::id`. If that is not available it falls back to `customFind()` on any `CustomFindableDatabaseEntity`. If both fail it throws `LocalizedBadRequestException`. It then wraps the result with `XodusDatabase.wrap(clazz, stored)`, where `clazz` is `sourceClazz()`. When that class is abstract, for example a property typed as a base entity class, the wrapper cannot be the concrete type. The fallback also fires even when the body gave no custom identifier.

For the class, I want to keep `clazz` when it is concrete. When it is abstract, I want to pick the first non-abstract class among `PojoReader.subclassesOf(clazz)` whose `xdEntityType()?.entityType` equals the stored entity's `type`. If nothing matches, I keep `clazz` rather than throwing, so current behaviour is the worst case. The unchecked cast is acceptable because every subclass of `T` is a `T`.

For the custom lookup, I gate it on the entity's own `providesCustomId()`. I call it reflectively by name, probably because it is declared on implementing classes and not on the interface. That is worth confirming. If an implementor lacks the method, `getMethod` throws, so every implementor must define it. I need to check them all.

Tests should pin three things. An abstract-typed reference resolves to the concrete subclass for its stored type. A custom-findable body without a custom id gives the bad-request error instead of a wrong match. An id-based find is unaffected.